The contacts screen and the mail screens all use one adaptive two-pane scaffold and a shared set of page composables, but each call site speaks a different dialect. The same scaffold slot is called state/showsDetail/primary in one place, showBothPanes/masterPane in another and showDetailPanel/masterContent in a third. Page callbacks mix onOpenX, onXClick and onSubmit/onBack for the same ideas. This makes the pages hard to read and reuse, and adding another search layout means learning yet another set of names. I want one consistent vocabulary for panes, pages and actions, with no change in behaviour.

Today ContactsNavigation builds a `directoryState` from `directoryData`. When `tenantName` is not blank, it overrides the tenant name on the copied state. It then hands `AdaptivePaneScaffold` a `state`, a `showsDetail` flag and `primary`/`secondary` lambdas. The primary pane holds `ContactsHomePage` above a bottom bar. The secondary pane is a `NavHost` with empty, organization, department, search, add, edit and detail routes. The mail two-pane page and the mail search two-pane page call the same scaffold with different argument names. One uses `showBothPanes` and `masterPane`/`detailPane`. The other uses `showDetailPanel` and `masterContent`/`detailContent`. The signatures have drifted apart, and I am settling on a single set: `adaptiveState`, `secondaryPaneVisible`, `primaryPane`, `secondaryPane`, plus `unseparatedPrimaryFraction` where mail passes its 0.4 split.

Page composables need the same cleanup. In this file I align them on one convention. Pages take a `directory` for the directory state and an `organizationNode` for the department being shown. Navigation-style callbacks become `onContactClick`, `onDepartmentClick` and `onOrganizationClick`. Toolbar actions become `onSearch` and `onAdd`. Forms use `onCancel`/`onConfirm` instead of `onBack`/`onSubmit`. The detail page gets `canManage`, `onEdit`, `onDeleteConfirmed` and `onViewMails`. The state field the tenant override writes is now `organizationName`, and the view model's loader is now `loadContact`. I could add aliases or keep old parameter names as deprecated overloads, but every call site is in the project. A straight rename keeps one name per concept and avoids Compose overload ambiguity with default parameters.

A single-pane search page is also being introduced. It mirrors the two-pane search page, with a list route and a detail route inside its own nav controller. That is probably why the navigation helpers `returnToPreviousPage`, `openContact` and `openDepartment` lose `private` and become `internal`: other code in the module probably wants to reuse them instead of copying the "ignore back while submitting" rule. I'll check who actually calls them once the other pages land. `openRoute` and `openContactEdit` stay private for now.

Behaviour must not move. The blank-`tenantName` check still decides whether the override applies. The edit route still reloads via `LaunchedEffect(contactId)` and only shows the contact whose id matches. Editing and deletion are still gated on `customContactId != null`. `openDepartment` still pushes each nested department without single-top, so back climbs one level at a time. `returnToPreviousPage` still does nothing while `isSubmitting` is true. The write-mail and view-mails actions start the same intents as before.

Besides this file, I have to update `AdaptivePaneScaffold` itself and every page composable's parameter list: home, organization, search, add, edit and detail. The contact view model method and the directory UI state field also change, along with the mail detail pane parameters. The mail callers use names like `message`, `onBack`, `canNavigatePrevious`, `onReply`, `onDelete` and `folders`. The view model methods they bind also change, for example `deleteSelectedMail` and `toggleSelectedMailStarred`. Any previews or tests that name the old arguments will stop compiling and need the same edits.

Most of the check is done by compilation. A test should still pin the preserved behaviour. With a non-blank tenant name, the organization name on the directory state is overridden, and with a blank one it is left alone. Back is swallowed while a submit is in progress. Opening two nested departments and pressing back once lands on the parent department. A contact without `customContactId` does not offer management.